The static settings in AppSettings have names that don't match the preferences they hold. For example, vibrationEnabled actually holds the "show heartbeat indicator" preference, and lastUpdateTime holds a profile id. This misleads anyone reading MainView's startup and its callers. The settings should be named after what they really store, with no change in behaviour.

Right now initializeApp calls loaders such as loadVibrationEnabled, loadRecordingEnabled, loadTargetLevel, loadDebugEnabled and loadTutorialShown. Each one copies a different AppPreferences value. loadVibrationEnabled reads isShowHbind, loadRecordingEnabled reads isHbVibration, and loadSoundEnabled reads isShowIntro. The loader comment even warns that the pairing is fixed "not by matching names". So the code behind "recordingEnabled" is really heartbeat vibration, and "debugEnabled" decides whether RFCOMM is used. I'd rather fix the names at the source than add more explanatory comments, because every reader pays for the mismatch.

I rename the fields and loaders together to match their preference getters: showHbind, hbVibration, showFetreg, showSelavgihg, showTotavgihg, measureTime, audioForce and levelMeter. initializeApp then calls the new loaders in the same order. loadSensitivityLevel stays as it is, and the detectDeviceQuirks call after the loaders is unchanged. The callers need updating too: WaveformGraph, HeartRateHandler, UiUpdater, HeadsetReceiver, HistoryAdapter, ResultDao, ProfileDao, BabyProfile and IntroView. SettingsDao probably also references these fields and needs a look. Tests should check that each loader still reads the same preference it read before the rename.